The table row box still uses the old layout vocabulary: `left` and `top` for position, `hitTest` for point lookup, `getFirstCell` for its first child, and `isCollapsible` on text boxes. The shared layout box API and the sibling table classes now use `x`/`y`, `findBoxAt`, `getFirstChild` and `TextBox.isBlank`. Until the row follows suit it will not compile against them. Worse, a method left with an old name would stop overriding silently, breaking clicks inside table cells and child traversal. The row should behave exactly as before under the new names.

Today `TableRow` does four things that touch the renamed API. When children are added, it drops a text box that reports itself collapsible. On paint, it copies its horizontal position and width from the row group, then paints each cell that overlaps the clip, translating both the graphics and the background painter by the cell's left offset and back again. In `layoutCells` it places each cell horizontally from the table's per-index array. For hit testing it walks its cells, checks the point against each cell's rectangle, and recurses with only the x offset removed. `findAbsolutePosition` adds its top offset and defers to the parent, and `getFirstCell` exposes the first cell.

The need comes from the rest of the layout code moving to `x`/`y`, `findBoxAt`, `getFirstChild` and `isBlank`. `TableRowGroup` already calls `row.findBoxAt` and sets `row.y`, and the new inline `ContainerBox` overrides `getFirstChild` and `findBoxAt`. The row has to match. Field renames fail loudly at compile time, but method renames are the real hazard. A `hitTest` left behind would compile as an unrelated method, the base `findBoxAt` would run instead, and clicks would never reach a cell's contents. The same applies to `getFirstCell` versus `getFirstChild`: generic child walks would see an empty row.

So I rename in place and do not add forwarding shims or keep both names. Forwarding methods would keep the silent-override trap alive and leave two spellings of the same idea. Behaviour must stay identical. The clip test keeps its strict bounds on both sides, and the hit test keeps its inclusive-left, exclusive-right rectangle check. The paint translation stays symmetric for both `g` and `cssLayout.backgroundPainter`. The array `layoutCells` reads from, `rowTops`, has a name that is unclear for a horizontal value, but I leave its use untouched here. `isBlank` has to mean the same as `isCollapsible` did for the drop rule, and I still need to check that in `TextBox`.

Elsewhere, `TableRowGroup` and `TableBox` already use the new names, and every other caller of the old names needs the same renames. A search for `hitTest`, `getFirstCell`, `isCollapsible` and `.left`/`.top` on layout boxes should come up empty afterwards. A test should hit-test a point inside a cell in the second column of a table and get back that cell's content box with the right relative point. It should check that whitespace-only text between `td` elements adds no anonymous cell, and that painting with a clip excluding a column skips that cell.